Several test base classes log in by posting straight to the fan login endpoint and then storing the reply by hand, each with its own copy of that code. The copies already differ, since one also saves third-platform info and the others don't, so tests can pass on a login state the real app would never produce. Tests should sign in the way a user does, through the app's login screen, from one shared place.

In DiscoveryScreens, the static login(phone, password) builds the phoneLogin JSON and sends it through DefaultHttpManager to the fanLoginByApp URL from OnAirConsts. It waits in waitUntil for the callback to set an AtomicReference, then parses the reply with fastjson into UserInfo and passes it to SaveUserInfoUtils.saveUserInfo. NewsTest and CircleTest hold near-identical copies, but CircleTest also calls saveThirdPlatformInfo and asserts isLogined, so "the way the login screen stores it" already means different things in different places. None of these paths runs LoginActivity, so whatever the screen really does after a successful reply goes untested, and each copy drifts on its own.

I'd rather not keep a single copy of this request-and-store code in a shared helper, because it would still re-implement the screen by hand. Instead, AppTest gets one helper that builds LoginActivity with Robolectric, fills the user_name and user_password fields, clicks login, and waits until IUserData reports logged in. That wait covers the async reply and replaces the extra isLogined waits that MineTest and ProfileTest now wrap around the old login. Once it exists, the helper here goes away along with its fastjson, HTTP, SaveUserInfoUtils, UserInfo, OnAirConsts and AtomicReference imports, and callers of DiscoveryScreens.login probably need to move to the shared helper.

A wrong password, or a stub server that refuses, now hangs in waitUntil instead of storing an empty parse, so waitUntil's timeout behaviour needs a check. The existing tests should still see the seeded 张三 logged in. MineTest's check that the mine screen shows 张三 after signing in confirms the screen stores what the app reads.